In the follow list, a row whose gender is neither 1 nor 2 shows a gender icon anyway, often a leftover male or female icon from a recycled row. Rows with an unknown or unset gender should show no gender icon, so the list doesn't mislabel people.

In the bind method of MyFollowAdapter, ivSex is always made visible. The when block then sets the icon and the age colour only for gender 1 (male) and gender 2. Any other gender value makes no change at all, so a recycled view keeps the image the previous item set and the row shows the wrong icon. The simplest fix is to tie the visibility of ivSex to the same condition the when block uses: visible only for gender 1 or 2, gone otherwise. That is better than adding an else branch that clears the image, because it leaves no empty gap.

The age colour still carries over from an earlier bind for other gender values. That is outside this task and still needs a look of its own. tvAge itself stays visible. I'll update the comment so it describes the new icon behaviour. A test should bind a gender-1 item, then an unknown-gender item to the same holder, and check that ivSex is hidden.